SuspendAction.invoke() carries dead code. It declares locals that nothing reads (a boolean flag, a Context and an Object result), and it makes a bare dao.getClass() call before building the chosen-photos query. This noise makes the dispatch logic harder to read and review. It should be removed without changing behavior.

Before the switch on this.kind, invoke() declares flag, context and result and sets them to false or null. From what I can see in the branches, including case 8 and the chosen-photos branch, none of them is used afterward. I still need to check every remaining case to confirm none of them assigns or returns these variables. If one does, deleting the declaration will break compilation, and I would rather move the declaration into that case.

In the chosen-photos branch, dao.getClass() runs just before the query is built and dao.database is dereferenced. It reads like a null check, but the field access two lines later would throw the same NullPointerException anyway. The other cleanups going in with this one take the same view: they drop similar getClass() calls in SystemEventReceiver and SortModeMapper. Removing the call here therefore changes nothing observable.

A test should cover the chosen-photos branch. It should check that the query still returns rows newest _id first and still names chosen_photos as its table. It should also check that case 8 still resolves the NavController.